Callers of TraceLog have no way to transform a logger's messages before they are written. Today the text is passed through unchanged, with only the trace key added in front. Teams want to register a per-logger hook when opening a logger, so that every message from that logger is reshaped consistently, for example to add context or mask fields, without changing each call site. Callers also want to log with the library's own log-level enum instead of log4j Level, and to check whether ERROR or FATAL is enabled for a given logger id.

Right now TraceLog keeps a fixed array of log4j Loggers indexed by logId, up to MAX_LOGGER_COUNT. openLogger(String) reuses an existing id from getLogId or takes the first empty slot. The core writeLog path checks logger.isEnabledFor(logLevel), prefixes the trace key from TraceManager when one is present, and calls callAppenders. There is no per-logger place where the message can be changed, and callers must pass org.apache.log4j.Level directly.

I'll keep a second array, decorators, beside loggers with the same index, rather than wrapping Logger or using a map. logId is already the handle everywhere, so a parallel array costs nothing and lookups stay index-based. The decorator is set only when a new slot is taken. If the logger name already exists, the earlier decorator stays and the new one is ignored. That is acceptable for now, but I should probably document it. The existing openLogger(String) and openLogger(Class) overloads delegate with null, so current callers keep today's behavior. I apply decorate only inside the isEnabledFor branch, so disabled levels never pay for it. I also apply it before the trace key prefix, so the decorator sees the raw message, not the key-prefixed text. A decorator that returns null is tolerated, because StringUtils.defaultString already guards the length computation.

The new LogLevel enum maps each value to a log4j Level through toLevel(). I'll add writeLog overloads that take LogLevel and delegate to the Level versions, and add isErrorEnabled and isFatalEnabled to match the other level checks. TraceWriter and the socket, channel and datagram writers get LogLevel constructors too. The TraceWriter level comparison also needs attention. In log4j a higher toInt means more severe, so a writer should skip a message whose level is lower than its own. That means flipping the comparison to this.logLevel.toInt() > logLevel.toInt().

Tests should cover several cases. A decorator runs exactly once per enabled message and never for disabled levels. The trace key prefix wraps the decorated text. Reopening an existing name keeps the original decorator. The LogLevel overloads produce the same events as their Level counterparts. The enabled checks return false for an unregistered id.